Several files, including this sanction-form view, refer to Guava's immutable map through the unclear name `j_2` in `com.google.common.collect`. Some places also build these maps with the opaque factories `k()` and `a(...)`. Readers cannot tell what the type is. Code written against the real library API does not line up with these references. Every place should name the type `com.google.common.collect.ImmutableMap` and use its normal factory methods. The app should behave exactly as it does now: name and date-of-birth validation, header merging, analytics payloads and the other callers.

Right now the `CustomizedEUSanctionView` constructor takes its `validations` as `j_2<FormFields, Validations>`. Four static helpers take a raw `j_2` parameter: `validateDateOfBirth`, `validateFirstName`, `validateMiddleName` and `validateLastName`. The name helpers trim the subject and pass it, with that map and a consumer, to `sanctionUseCase.validateField`. Nothing in that logic depends on the type's name. The only problem is that the declared type uses an unclear identifier instead of Guava's `ImmutableMap`, which is what the type actually is.

I'm only swapping the type name and keeping everything else as it is. That includes the raw types on the static helpers and the parameter name `j_2`. I could add generics to those helpers or widen them to `java.util.Map`, but `validateField` probably expects the immutable map type. Widening would also ripple through every dispatcher that calls these helpers. That belongs in a separate cleanup, not in a rename.

The main risk is missing a reference somewhere else. The callback dispatchers, `MultiplexCallback` case 0 and `MultiTypeCallback` case 23, cast their captured argument to the map type before calling `validateLastName` and `validateFirstName`. Those casts have to name `ImmutableMap` too, or the call sites won't compile. Beyond this file, the same rename reaches abstract getters such as `getCustomHeaders` and `getExtensionMetadata`, and the Kotlin imports in the push handler and the analytics payload. Factory calls change too: `k()` becomes `ImmutableMap.of()` and `a(source)` becomes `ImmutableMap.copyOf(source)`. I still need to look through the remaining files for any stray `j_2` use. Tests should check that everything compiles, that first, middle and last names are still trimmed before validation with the same results, and that `NullableMaps.toImmutableMap(null)` still returns an empty map rather than null.